Tap-to-focus often focuses on the wrong part of the scene. The tapped point is turned into a focus area straight from the view's coordinates. The camera expects areas in its own sensor axes, which are rotated relative to the preview, and on the front camera the preview is also mirrored. The region under the user's finger should be the one that gets focused, on both back and front cameras and in every orientation.

Right now the tap handler scales x and y into the -1000..1000 range with view width and height. Those values become centerX and centerY, and the clamped focus box is built around them. That is correct only when the preview is shown unrotated. In portrait the preview is drawn rotated by the display orientation, so the area lands on a rotated spot. On the front camera the preview is also mirrored, so a left tap focuses somewhere on the right. The fix is to undo what the preview applies, in reverse order: rotate back by the display orientation, then flip x if the camera is not back-facing.

I'll put the normalized point in a float array and map it through a Matrix with setRotate(-orientation) and postScale(-1, 1) for the front camera. Then I round the result to ints, so the existing clamping and box sizing stay as they are. The rotation is about the origin, which is the centre of the normalized range, so rotated points stay inside -1000..1000. CameraRecord needs a getDisplayOrientation accessor that wraps getCameraDisplayOrientation. A test should check that a tap near a corner maps to the expected sensor corner at 90 degrees for both back and front cameras, and that a centre tap stays near zero.